The search history callback types have misleading names. The listener for history picks is called CMSTitleCell, and history entries use suggestion-oriented types such as SearchSuggestion. The search history code should use names that describe what it handles, so readers can follow the flow without decoding unrelated names.

Right now SearchHistoryClickListener implements CMSTitleCell and overrides onItemClick(SearchHistoryView, SearchSuggestion). That name says nothing about search history. The interface that describes receiving a pick from a history view is SearchHistoryViewListener, whose method is onItemSelected. I'm renaming the entry type to HistoryItem across the module, and the neighbouring types along with it: SearchData becomes SearchHistoryData, HistoryType becomes SearchHistoryMode, SuggestionType becomes HistoryItemType. I'm keeping behaviour identical and only changing names and access modifiers. A bridging interface or a deprecated alias would leave two names for one concept, so I'm not adding one.

The click listener has to switch its implemented interface and its override to onItemSelected with a HistoryItem parameter. The HashMap building for the result page stays as it is. SearchHistoryView, the view controller, setListener, the keyword callback and SearchHistoryModel all need the same type swaps, or compilation breaks. SearchHistoryView's selectTab and onItemClick lose private, so the helper classes can call them. A test should confirm that tapping a history row still reaches the fragment's onItemSelected with the same associationName and no category filter.